The triangle-strip handling in the ray intersection tester in RayTester is hard to read because its local names mislead. A strip cast is called "teapot" as if it were one specific model. The per-strip vertex counts are stored in a variable called "index". The real index array is called "strip". Anyone maintaining the intersection walk has to work out which array holds counts and which holds vertex indices. I want both the TriangleStrip2 and the TriangleStrip branches to use names that say what each value is. Behaviour must stay exactly the same.

Both strip branches of the intersection test follow the same pattern. They cast the geometry to a strip type and fetch its strip counts. When there are none, they fall back to a single strip covering vertexCount(). They then walk each strip from j = 2 up to its count, building triangle k + j - 2, k + j - 1, k + j. Each triangle goes through setTriangle into the record, gets transformed by the world matrix, and returns true on the first intersect result that is >= 0. After each strip, k advances by that strip's count. The TriangleStrip branch differs only in that it looks the three positions up in getIndices() instead of using them as vertex numbers directly.

The logic is fine. The trouble is the naming. The cast variable is "teapot", which names a specific model and says nothing about the type. The array of per-strip lengths is "index", and in the indexed branch the actual index array is "strip". That is almost the opposite of what each holds, so a reader can easily confuse "index[i]" with an index lookup when it is a count.

I could pull the shared walk into a helper, since the two branches are nearly identical. But the two strip classes appear to be separate types with their own setTriangle and getStripCounts, and a common abstraction would mean changing more than this file. So I keep the structure and only rename. The cast becomes triangleStrip in both branches, the counts array becomes stripCounts, and the index array becomes indices. stripCounts is declared once at the top of the block and reused in both branches, as before. The fallback that wraps vertexCount() in a one-element array stays as it is.

Since nothing but local names changes, there are no callers to update and no effect beyond this method. A regression test should still pin the behaviour. It should cover a hit on a strip with null strip counts and a hit inside a later strip of a multi-strip geometry, which checks that k accumulates. It should also cover an indexed strip where the indices are not the identity, to confirm the lookup goes through indices. Each case needs a matching miss that returns false.